TimestampBatchContinuation, the frame that holds syncGroupReceipts's state while it is suspended, is typed with opaque short names (jc.c_2 as its base and constructor parameter, ld.a_2 for its first saved slot). Readers cannot tell what it is. It should use the real coroutine types, the same as the other continuation frames in the package.

Today the frame extends jc.c_2, takes a jc.c_2 as its completion argument and stores L$0 as an ld.a_2. Its other slots are L$1 (a List), L$2 (an Iterator), I$0, label and result, along with the this$0 back-reference to ChatAccount. Those names are unclear and say nothing about meaning. The same kind of frame is moving to kotlin.coroutines.jvm.internal.ContinuationImpl elsewhere, in UploadContinuation, ScheduleUpdateContinuation, CoordinateContinuation and DoubleCoordinateContinuation. So jc.c_2 maps to ContinuationImpl, and I use that for both the superclass and the constructor parameter. The first slot probably holds the lock that syncGroupReceipts keeps across its loop, so kotlinx.coroutines.sync.Mutex is the fitting type for L$0. RemoveItemByKeyContinuation already types a slot as Mutex.

I leave the other fields alone, and I keep the constructor calling super(continuation) and setting this$0. Anything that casts L$0, or that builds this frame with a jc.c_2, probably also needs to move to the new types, and that still needs a look. A compile check across ChatAccount should confirm that syncGroupReceipts still stores and reads back the Mutex, List and Iterator slots with matching types.